The scenes menu panel crashes during construction when it is created without beauty configuration: it reads tab colors from a null beautyInfo. The panel should still be created without crashing in that case, so that screens that lack the configuration keep working.

In the ScenesMenuPanel constructor, after the layout params are set and scenesScrollView is found, the code builds a BeautyItemAdapter from beautyInfo.tabColorNormal and beautyInfo.tabColorSelected. It then attaches the adapter to the scroll view and sets a ScenesItemClickListener. If beautyInfo is null, reading those fields throws a NullPointerException and the whole view fails to inflate. I could fall back to default colors, but I don't know sensible defaults. So I'll skip the adapter setup entirely when beautyInfo is null, and guard those three statements together, since the listener only makes sense with an adapter.

Everything after that still runs, including the creation of itemDataManager. The code that follows probably doesn't depend on the adapter, but anything that later reaches the scroll view's adapter has to handle it being unset, and that still needs a look. A test should build the panel with a null beautyInfo and check two things: no exception is thrown, and the scroll view has no adapter. A second test should confirm that with a non-null beautyInfo the adapter and click listener are still attached.